Playback through the codec adapter is broken. Input data is queued at the wrong position whenever the caller passes a non-zero offset. Output frames are never rendered even when rendering is requested. Asking for an input buffer returns an output buffer, and asking for an output buffer returns an input buffer. The adapter should forward each call to the underlying MediaCodec faithfully, so decoding and rendering behave correctly.

The adapter is meant to be a thin pass-through over MediaCodec, but several methods drop or swap what the caller gives them. queueInputBuffer and queueSecureInputBuffer accept an offset parameter, yet they always pass 0 to the codec. Any caller that writes sample data past the start of the buffer gets misaligned input. releaseOutputBufferRender ignores its render flag and always passes false, so no frame ever reaches the surface. getOutputBuffer calls the codec's getInputBuffer, and getInputBuffer calls getOutputBuffer. Callers therefore write input into output buffers and read output from input buffers, which probably also throws or yields null for indices that are only valid on one side.

The fix is to forward each argument unchanged and call the matching codec method. I won't add logic inside the adapter, such as clamping offsets, because MediaCodec already validates its arguments. Keeping the adapter transparent makes errors surface where they belong. The interface signatures stay the same, so no callers need to change, though callers that may have worked around the zero offset should still get a look.

A test with a mocked MediaCodec should check four things:
- the exact offset reaches both queue methods;
- render=true and render=false pass through;
- each getter calls its same-named codec method with the same index;
- each getter returns the codec's buffer.